Scrolling the shop list to the bottom can skip pages. Each time the last row is drawn, the page number goes up, even while a load is still running or after an empty page ended the list. Later loads then ask for the wrong page. Also, rebinding a shop's banner leaves stale indicator dots behind.

In getView, reaching the last row of dataItemList raises page and calls loadShopDataList. By the current comment, that method returns at once while a request is pending or after an empty page. The increment has already happened, though. Android may draw the last row several times while it waits for a response, so page can move ahead by more than one and the next real request skips data. The cleanest fix is to test !isRequest and !isLastRequest at the call site, so page goes up only when a request will actually be sent. Moving the increment inside loadShopDataList would be the other way, but the comment says both the request and getshopList read page, so I leave the ordering alone. The same guard probably belongs in OrderFragment and MessageCenterActivity.

The banner binding clears imageViews and the dot views in dotsShopList, but not the dots list. Dots from earlier binds therefore pile up next to the new ones, so dots also needs clearing there.

A test should check two things. First, redrawing the last row while a request is in flight raises page only once. Second, after an empty page, page stops changing and the dot count matches the banners.